The generated package initialization code in the medication enums package wraps each package lookup in an outer cast that repeats the type already produced by the conditional expression inside it. The compiler and IDE flag these as unnecessary casts, which adds warning noise across the model packages and makes the init routine harder to read. I want these redundant casts gone so the code compiles without those warnings. The resolved package instances and the order of initialization must stay exactly as they are.

The init routine first reads the raw registry entry for the medication namespace. If that entry is already a MedicationPackage it reuses it, and otherwise it creates a new instance. It then sets isInited before any of the related packages are resolved. For each related package, EnumsPackage, CommunicationPackage, PersonalinfoPackage, AdministrativePackage, MedicalPackage, SecurityPackage, InsurabilityPackage, ChapterIVPackage, ManagementPackage, EhealthPackage and TarifplusPackage, it calls getEPackage on its namespace URI. It takes the result when it is an instance of the expected type and falls back to that package's eINSTANCE otherwise. After that it goes on to createPackageContents.

Every one of these assignments has the form (X)(r instanceof X ? (X)r : X.eINSTANCE). The conditional already has type X. Its second operand is cast to X, and eINSTANCE is probably declared as X on each package interface, which still needs a quick check. So the outer cast does nothing and is exactly what the unnecessary-cast diagnostic reports. The inner cast on r must stay, because r is declared as Object and reassigned on each line. Dropping it would not compile, and it is the cast that makes the instanceof check meaningful.

I could restructure the pattern entirely, for example with a small generic helper or with pattern-matching instanceof. I'll keep the plain ternary instead. It leaves the shape of the generated code alone, so a later regeneration or a diff against the generator templates stays easy to read. The comments around it already explain why get is used for this package and getEPackage for the others. The edit is purely syntactic: removing the outer cast changes neither the static type nor the runtime behaviour, since each cast could never fail.

On edge cases, the MedicationPackage line uses new MedicationPackage() as its fallback, which already has the right type, so the same removal applies there. The difference between get and getEPackage has to survive as it is. get returns the raw entry without resolving it, and a descriptor in the registry must still lead to a fresh instance rather than being resolved, because resolving could re-enter init. isInited also stays where it is, before the other lookups, so the re-entrancy guard described in the comment keeps working.

The sibling package classes were probably generated from the same template and carry the same redundant casts. They should get the same cleanup so the warnings go away across the model and not only here. I'll look through them and apply the identical change wherever the pattern appears, keeping the URIs untouched.

For tests, there is no behaviour change to assert beyond what existing coverage should already hold. Calling MedicationPackage's init should still return the instance registered under the medication URI, and repeated calls should return the same object. The related packages should resolve to their registered instances, with classifiers created before initialization. A clean build with the unnecessary-cast warning enabled is the real check that the goal is met.